Two news-tab problems need fixing and pinning down with tests. First, after logging out from the Other tab and logging in again, the news list should page just as it did in the first session: scrolling to the end should load the next page again, not stop after the first page. Second, opening a spot from the map's nearby list and going back must leave the news tab unaffected, so tapping a news item still opens its article. Both matter because users log out and in and move between tabs all the time.

The existing news test opens the notification tab, pulls to refresh, waits until the adapter holds 11 items and refreshing stops, then scrolls to the end expecting 13. That covers one session only. Nothing checks what happens when the same app process logs out and back in. My suspicion is that the news paging state (current page, or a "no more pages" marker) probably lives somewhere that outlives the activity, so a fresh main screen after re-login thinks paging is done. The detail test likewise starts straight on the news tab and never visits the map first. So any spot screen that changes shared news bar state would go unnoticed.

The fix belongs in the app code, which I still need to trace. The paging state has to reset on logout or on a new list. The spot detail screen must stop changing the news bar it doesn't own. I'll extend the existing tests instead of writing new ones. The regressions appear as a sequence: first session, then logout, then the same checks again. Running them as one continuation reproduces the real path. For logout I click the Other tab, then the logout row, confirm the latest AlertDialog with its positive button, and fill the login screen's email and password. Then I tap login and wait until the login activity starts its next activity. From there I open the news tab on the new main activity and expect scrollToEnd to reach 13 again.

The spot scenario needs a spot near the test position, permission granted and a location fix. MapTest already has addSpot, grant, answer, feed, at and the LAT/LNG constants as private members. Copying them would duplicate the server call and permission plumbing. So I move them into AppTestCase as protected helpers, along with the owner token field and the imports they need, and drop the private copies from MapTest and the private LAT/LNG from MyServiceTest. Because addSpot throws, the detail test now declares throws Exception.

The test should pin down a few things. After re-login, a second page is fetched again to 13 items. After opening one nearby spot (one row, 0.001 north) and pressing image_back, the first news item still opens its detail and back still returns to the list.